When a dish has several cart lines, the dish's minus button opens the list of that dish's lines. Each line shows only its quantity controls there. You cannot split a line, for example taking 1 portion off a line of 2 so it can get its own notes or be handled on its own, without closing that list and finding the line elsewhere. Tapping a line's name in the list should open the split dialog for that line. Confirming a split should leave the cart with the separate lines, here two lines of 1.

The dish's lines are rendered by SubItemAdapter. For line rows (view type 1), it registers clicks on controls such as btn_request, btn_sub and the other cart buttons, but not on tv_name. So a tap on the name reaches no handler, and SubItemDialog has nothing to respond to. The smallest fix is to register R.id.tv_name as a child click for type-1 rows in the adapter, next to the existing listeners. SubItemDialog's item-child-click handling then needs a branch for tv_name that shows the existing SplitDialog. It should use the dialog's child fragment manager under the tag "splitDialog", so the split is tied to the lines dialog rather than the activity.

I would reuse SplitDialog and its existing confirm path rather than build a new split flow. Whatever splitting logic it already applies to the cart stays the single source of truth. Things I still need to check: package lines (pkgType 1) gate their controls on isEnableModify, and the name tap should probably respect the same rule. A line of quantity 1 can't meaningfully be split, so either the dialog rejects it or the tap should do nothing. After the split, the lines list should refresh to show the new lines.

The test in AddOrderActivityTest pins down the path end to end. It adds 宫保鸡丁 twice to get one line of qty 2. It opens SubItemDialog.newInstance(1001) directly, standing in for the minus tap, and clicks tv_name on the line row. It then finds the SplitDialog by tag in lines.getChildFragmentManager(), enters 1 through DialogSplitBinding, and confirms. Finally it asserts the cart now has two lines, each of qty 1. The test needs imports for SplitDialog and DialogSplitBinding.